Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. These include the home screen, the maintenance and overview timelines, and alert details. This non-standard accessor makes the code harder to follow. It also ties the fragments to something we would like to stop depending on. The fragments should get the host activity the ordinary way. Everything should keep working as before: opening screens with their slide-in transition, registering and unregistering the selected-car broadcast receiver, the DS club flow, and price and settings lookups.

Throughout `HomeFragment`, most places that need the host activity call `getLifecycleActivity()`. These include:
- building the `GestureDetectorCompat` for the universe bar
- creating intents for `WebviewSimpleActivity`, `WebviewDSClubActivity` and `ClubCGUActivity`
- calling `overridePendingTransition`
- passing a context to `LocalBroadcastManager`, `SharedPreferencesHelper` and `BOUserService`
- casting to `MainTabActivity` for `refreshSettings` and `getLocationServiceDestination`

The same pattern appears in `MaintenanceTimelineFragmentV2`, `TimelineOVFragment` and `AlertDetailsFragment`. The standard fragment API already offers `getActivity()`. As far as I can tell, every call site just wants the activity the fragment is attached to. I still need to confirm that `getLifecycleActivity()` returns exactly that and has no side effects.

I'll switch each call to `getActivity()` one for one and keep the surrounding logic unchanged. The alternative the code suggests is a new helper on `BaseFragment` that wraps the lookup. That would keep an extra layer for no benefit. It would also leave readers wondering why a fragment doesn't use the usual accessor. Using `requireActivity()` everywhere is tempting, but it adds a throw where the old code would have handled null differently. That is a behaviour change I don't want mixed into a rename. So I'll use the plain accessor, which keeps the same nullability story as before.

The receiver pairing is the piece I care most about. In `HomeFragment` the selected-car receiver is registered in `onStart` and unregistered in `onStop`. `MaintenanceTimelineFragmentV2` registers in `onStart` and unregisters in `onPause`. `TimelineOVFragment` registers on resume and unregisters in `onPause`. `LocalBroadcastManager.getInstance` hands back the app-wide instance for any context. Because both calls in each pair now go through the same accessor, register and unregister still hit the same manager. I'm not changing which lifecycle callbacks they live in. The asymmetry in `MaintenanceTimelineFragmentV2` predates this task and is out of scope here.

Next, the nullable spots. `getActivity()` returns null once the fragment is detached. The risky callers are:
- `openUnivers` and `startWebviewSimpleActivity`, which call `overridePendingTransition` after `startActivity`
- the `MainTabActivity` casts in the refresh and last-mile paths
- `launchDSValidationActivity`

The find-my-car path is already guarded by `isAdded()`. The others run from click handlers or lifecycle callbacks while the fragment is attached, so I expect no new null exposure. I'll still scan them for callbacks that might fire after detach.

`launchDSValidationActivity` calls `startActivityForResult` on the activity rather than the fragment. The existing comment says the result only reaches `onActivityResult` in this fragment if the activity forwards it. I'm keeping that as it is and only swapping the accessor. The request code `CONTRACT_VALIDATION_INTENT` stays the same.

Besides the four fragments named above, other files also use `getLifecycleActivity()`. I'll search the project for every remaining caller and convert them all in one go. Afterwards I'll check whether `getLifecycleActivity()` still has a purpose or a definition worth removing. Any test should pin down three things:
- Starting and then stopping or pausing each fragment leaves no receiver registered for `CHANGE_SELECTED_CAR`, and a broadcast sent while started reaches the fragment.
- Tapping the contact and universe entries launches the expected activities with the `slide_in_bottom` transition.
- The DS club path launches `ClubCGUActivity` with `ARG_IGNOR` false when the contract is not valid.